The view-binding class for the appointment detail dialog does not line up with the view-binding library the app depends on. It imports helpers from a `butterknife.c` package with unclear names (`b_2`, `c_2`), and it calls methods named `a` and `b`. Its unbind method and its click callbacks are also named `a`, not the names the library's `Unbinder` interface and click-listener base class expect. The class should bind its views, forward clicks and unbind through the library's public API under the library's own names. The dialog then builds and works like the other screens, and anyone reading it can tell what each call does.

The binding class for `AppointmentDetailDialogFragment` does three kinds of work in its constructor. It looks up plain views by id and casts them to the field's type. For the four clickable views (the email fab, the delete button, the edit button and the close image), it looks the view up first, keeps it in a field for later unbinding, and attaches a click listener that calls `target.onViewClicked`. The call fab gets only a listener, with no field on the fragment. All of this goes through `c_2.b`, a three-argument `c_2.a`, a four-argument `c_2.a`, and an anonymous `b_2` that overrides `a(View)`. The class says it implements `Unbinder` but provides `a()`.

The problem is that none of those names are what the butterknife library exposes. The library's helpers live in `butterknife.internal`. `Unbinder` declares `unbind()`, and the debouncing listener's abstract hook is `doClick(View)`. So the override annotations point at methods that do not exist, and the class probably fails to compile or to satisfy the interface. Even if it did compile, the short names hide which call is a required lookup and which is a cast.

Each old call maps cleanly onto one library method, and I can tell them apart by argument count. `c_2.b(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `c_2.a(source, id, desc)` is `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` applied to an already-found view is `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, its `a` becomes `doClick`, and the class's `a()` becomes `unbind()`. I am keeping the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`, because the raw `View` has to be stored in `emailFabView`, `deleteBtnView` and the other fields, so that `unbind` can detach listeners after `target` is cleared.

Everything else stays as it is: the resource ids, including the odd double underscore in `dialog_appointment_detail_date_time__et`; the description strings, which only name the field when a lookup fails; and the quirk that `doneBtn` holds the delete button. Renaming fields or ids is outside this task, and the fragment probably refers to `doneBtn` by that name. I also need to check that the body of `unbind` uses no other renamed helpers; that part still needs a look.

This does not stop at one file. The add-health-care-team and due-date-success binding classes carry the same `butterknife.c` imports and need the same mapping. `AddAppointmentActivity_ViewBinding` is already half converted: it calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.a` for the typed lookup and the cast, so those calls need the same renames. I will search the project for any remaining `butterknife.c` imports, and for `Unbinder` implementations that still declare `a()`, since other files change too.

The first check is that the module compiles with the real library. Beyond that, a test should inflate the dialog and pin down four things. Every bound field (`tilType`, `etDesc`, `profImage`, `tvSpeciality` and the rest) should be non-null and of the declared type. Clicks on the email fab, delete button, edit button, close image and call fab should each reach `onViewClicked` with the clicked view. Rapid double taps should be debounced into one call. After `unbind()`, the target's fields should be cleared, and a second `unbind()` should fail as the library's contract says.